The OTA test configuration screen loads and saves its settings (Wi‑Fi name and password, auto Wi‑Fi, cancel command, custom sedentary time, and the alternate ROM path) through an app‑context accessor imported from `support.api.ApiClient`. Other screens are also moving off their own `ApiClient` imports, each from a different package, and it is unclear that these resolve to one working accessor. This screen should get its application context from the same shared helper the rest of the app uses. Every key, default and save behaviour must stay exactly as it is today.

Right now every preference access in this activity passes `ApiClient.getAppContext()` from `support.api.ApiClient` into `PreferenceUtils`. In `onCreate`, after `loadPaths()`, it restores `wifi_name` and `wifi_password` with `getString3`. It restores `auto_wifi` (default false), `ota_cancel_cmd` (default true) and `use_custom_sedentary_time` (default false) with `getBoolean2`, all under the `ota_test_config` file. The save handler writes `rom_path_2`, `wifi_name` and `wifi_password` with `putString2(...).commit()`. `changePath` stores the old path 1 as `rom_path_2` after making path 2 the active ROM path. `loadPaths` reads `rom_path_2`, falling back to `OtaTestConfig.otaTestPath2`.

The issue is where the context comes from. This file imports `ApiClient` from `support.api`. Other files use `ApiClient` from `common.net` for date formatting and from `support.util` for layout styling. Those are moving to a single helper, `d.z.d0`. `d0.a(long)` handles date formatting and `d0.a(IQMUILayout)` handles styling, so the application context here should come from `d0.b()`. The name is unclear, but it is the shared accessor the other callers use. My guess is that the scattered `ApiClient` classes are not one consistent entry point, and this screen should not depend on a different one from the rest.

I could pass `this` or `getApplicationContext()` straight into `PreferenceUtils`. For SharedPreferences that would probably behave the same. I still prefer `d0.b()`, because that keeps this screen consistent with the other callers. It also avoids a mix of activity and application contexts for the same `ota_test_config` store. I am not certain whether `OtaTestConfig` itself reads through the same helper. That still needs a look, since its active ROM path and this screen's `rom_path_2` should end up in one store. Adding a new wrapper method of my own would only add another accessor, which is the thing I want to get rid of.

The swap is mechanical and should not touch anything else. The keys, default values, the ordering of `loadPaths()` before the text views are filled, and the point where listeners are attached after the saved states are restored all stay as they are. The `.commit()` calls also remain. One thing to confirm is that `d0.b()` returns a usable context by the time this activity's `onCreate` runs. It is presumably set up at application start, as the old accessor had to be. The import of `support.api.ApiClient` goes away, and I need to make sure nothing else in this file still refers to it.

Beyond this file, the related screens move the same way. `SexSelectActivity` formats the chosen birth date with `d0.a(millis)`. `HrvActivity` styles its root with `d0.a((IQMUILayout) ...)`. Once all of them are done, I should search the project for leftover `ApiClient` imports from any of those packages. Any that remain would keep the inconsistency alive.

A test should pin down that behaviour is unchanged. Saving from this screen and relaunching it should restore `wifi_name`, `wifi_password` and the `rom_path_2` view text. With empty preferences, the switches should come up with auto Wi‑Fi off, cancel command on and custom sedentary time off. Path 2 should show `OtaTestConfig.otaTestPath2`. After `changePath`, the two path views should show the swapped values. A small check that `d0.b()` gives the application context would catch a miswired helper early.